The sticker search popup's callback interface uses the single-letter methods a, b and c, and only comments say which is send, collect and open-mall. Callers therefore have to read the interface to know what they are implementing. Give the three callbacks descriptive names so call sites read clearly, with no change in behaviour.

Today MessageStickersSearchPopup.OnActionListener declares a(StickersBean) for send, b(StickersBean) for collect and c() for opening the mall, each labelled only by a short comment. The popup calls c after dismissing on a mall tap, a after dismissing on an item tap, and b on a long press, where it returns true without dismissing. I'm renaming these to onSend, onCollect and onOpenMall. Names that describe themselves make the comments unnecessary, so I drop them. Everything else stays as it is: the dismiss-then-callback order, the long-press return value and the grid layout. The same renaming is happening around the chat activity, for example setCurrent and getCurrent on the top indicator adapter, getLink on ChatLinkVO, and setName and setCode on ModifyVO. Doing this piece alongside keeps the code consistent.

Renaming interface methods breaks every implementor. Each place that implements OnActionListener, probably in the chat activity or its bottom bar, has to be updated, and I still need to search for them. If a test drives this popup, it should check three things: a tap sends and dismisses, a long press collects without dismissing, and the mall entry dismisses and then opens the mall.